The GPX upload screen has fallen out of step with the shared app layer. Its upload and sync calls, and its distance-unit lookup, still use names that the cloud, user-info and settings code no longer provides, so the screen probably does not build. The list and success dialog are also hard to reach from the code that reports upload progress. The screen should again upload each listed GPX file, then sync the month's records, and show distances in the user's chosen unit. Users rely on it to move watch files into their history.

Today the upload loop in uploadNextFile sends the file at uploadIndex through GlobalState.CloudUploader.uploadFile with the account gid from RunUtils.getAccountGid, and advances the index. Once the index reaches activities.size(), it calls syncActivityRange. That method moves `from` back to the 1st of its month and calls GlobalState.CloudUploader.syncActivities. The list adapter formats distance and chooses the km or mi label through RunUtils.userSettings.getDistanceUnit(). The related screens are being moved to the renamed shared API at the same time. The split screen now reads the unit through getUnitSetting, and the detail screen uses getActivityById and saveActivity. So the old entry points here probably no longer resolve.

The smallest fix is to point this screen at the current names and keep its flow as it is. Uploads go through GlobalState.userInfo.uploadImage, and the range sync goes through GlobalState.userInfo.fetchMergedRecords, with the same gid, from, to and `true` arguments. The unit check becomes getUnitSetting(), and 0 still means km. The name uploadImage is odd for a GPX track, and why it has that name is unclear. Before I rely on it, I still need to check that it accepts a file path and reports back the way the old uploader did. I could add a local adapter that keeps the old names, but it would only hide the rename and drift again.

showActivities and showUploadSuccessDialog are private now. The callback or handler that reacts to upload and sync results probably lives in the same package. It needs to refresh the list and open the dialog, so I'm loosening both methods to package-private rather than public. The comments still hold. showActivities has to run on the UI thread because it changes the list the adapter reads. The success dialog dismisses the loading indicator and deletes every listed file before it shows, so its count is the number of files just removed.

Edge cases to check: an empty list must go straight to the sync, which the `<` bound already does. The day-of-month reset in syncActivityRange keeps the time of day, so on the 17th at 14:05 `from` becomes the 1st at 14:05. A test should pin down three things. Each file is uploaded exactly once and in order, then a single sync covers the month. Unit 0 shows km with two decimals, and any other unit shows mi.